The stats tab adapter leans on helpers from packages unrelated to it. It takes its click listeners from the onboarding exam-selection screen, its row binding from a quiz-state package, and its tinting from a separate drawable helper. It also calls two helpers with unclear names for the level-up label text and the score footer colour. Nobody can easily read or change this. The adapter should rely on the quiz history row code and standard AndroidX APIs instead. The stats tab must look and behave exactly as it does today.

Today the adapter imports CheckmarkBinding from quiz.state, DrawableTints from a drawable package, and ButtonClickListener and ClickListener from app.onboarding.selectexam. In the quiz history row, when the quiz mode is ExamType.LEVEL_UP and levelUpText is non-null, it shows the label and sets its text through com.bumptech.glide.c_2.W. Otherwise it hides the label. For the footer, it tints the background with a colour from io.sentry.config.a_2.u(root, row.scoreBackgroundColorRes), then sets scoreText and toggles visibility from scoreIsVisible. Those two helpers have unclear names and sit in unrelated namespaces, and the listeners belong to another screen.

I'll keep the old names as import aliases: UpgradeRowBinding as CheckmarkBinding, ViewClickListener as ButtonClickListener, HistoryRowClickListener as ClickListener, and DrawableCompat as DrawableTints. That way the adapter body stays as it is and I don't have to rename every use. The row holder file that imports CheckmarkBinding gets the same alias. The text goes through setAccessibleText, the extension the header rendering also uses. The colour comes from ContextCompat.getColor(root.context, ...), which matches the comment that the colour resolves against the root view's context. The presenter's consumers are being reworked alongside this, so its wiring still needs a look.

For edge cases, setTint needs a drawable, so I should check that the footer always has a background. Tests should cover four things. A LEVEL_UP row with non-null text shows the label with that text. Other modes, or null text, hide it. The footer tint equals the resolved colour resource. Footer visibility follows scoreIsVisible.